When a user logs out from settings, the stored session is cleared, but the app does not move to the signed-out start screen. The same happens after removing the account. The user stays on screens meant for a signed-in account. Whatever was open before should be replaced by the "join us" start screen once the user is signed out.

Today the logout test only waits until UserStateManager.isSignedIn() turns false. It accepts that the remote logout fails without a server, because the local session is cleared anyway. Nothing checks where the user ends up. MainActivity already handles effects such as CurrentRoutineFinished and RestartActivity, but it does nothing on a Logout effect. So the back stack stays as it was. I plan to react to Logout in MainActivity. If the user is no longer signed in, it navigates to the signed-out start and pops the whole graph inclusively. That way the user cannot go back into account screens. Checking isSignedIn() guards against a stray notice while a session still exists. Handling it in one place covers both logout and account removal. Patching each screen that signs out would miss paths.

The logout test should wait for both conditions: signed out, and the current destination being signInStartFragment. Reaching that screen probably touches Facebook sign-in code, so the test sets up FacebookInitProvider through Robolectric before clicking. A matching test in the account screens should cover account removal. It should check for "DELETE /users", signed-out state, and landing on signInStartFragment.